The social/share component builds the store link by calling a method on the read-only settings accessor, which is typed differently from the settings object the container actually passes in. It should use the same settings type as the rest of the renamed session/settings API, so the store URL keeps carrying the right app id.

Right now JGOAndroidSocial takes a SettingsAccessor and getStoreUrl reads the id through settings.appId(). The container casts its settings object to SettingsAccessor before handing it to AppComponent.social. The session-state interface is being renamed to say what each value holds: getDeviceId becomes getAppId, and setUserId becomes setAppId. The startup launcher writes the app id through that path. The store link should read the same value the launcher stores.

I am switching the constructor parameter to SettingsEditor and reading appId as a property. The AppComponent.social signature and the cast in AppContainer have to change with it. SettingsAccessor stays imported in AppComponent, probably because other code still uses it. I still need to check that SettingsEditor exposes appId as a Kotlin property and what it returns before startup sets it. A test should check that getStoreUrl embeds the id stored by setAppId.